Several public names on the main view model and its model-state holder say something different from what they hold, and that makes the tests misleading. The field typed as the model DAO is called a repository, and the downloader is called a manager. On the model state, the field that names the model that last loaded is called an error, the one that names a model whose load failed is a bare "last name", and the loaded native session is called a cleanup job. Other view-model fields have the same problem. I want names that match their meaning, so the download test reads as what it checks. Behaviour must stay the same.

Right now the view model exposes `modelRepository`, which is a `ModelDao` taken from `container.modelDao`, and `modelManager`, which is a nullable `ModelDownloader`. On `modelState`, which is a `StateFileManager`, the download test waits on `lastName` to learn that a model's load failed, and then on `lastError` to learn that the model finally loaded. That last wait reads as if the test expects an error, when it is really the success condition after the download-complete broadcast. The other tests have the same trouble: `cleanupJob` holds the session with `ptr`, `contextSize`, `temperature` and `flashAttention`, and `activeItem` is the selected model. Nothing is broken. The cost is that every reader has to translate each name.

I'll rename each field to say what it holds. The DAO and downloader fields take their type names, `modelDao` and `modelDownloader`. The state fields become `loadedModelName`, `failedModelName` and `session`. `activeItem` becomes `selectedModel`. The pending-image pair becomes `pendingImagePath` and `isProcessingImage`, since their doc comments already describe an image path and image processing. I could wrap these in accessor properties or add aliases and leave the old names, but that would leave two names for one thing. These fields are `@JvmField`, so the callers are direct references, and a plain rename is cleaner. The `StateFileManager` type name itself probably deserves a look too, but it isn't needed for this.

In this test file the `rows` and `states` helpers move to `vm.modelDao.modelsFlow()` and `vm.modelDownloader!!.stateFlow`. The sync test uses `modelDao.db`, `WriteBlock` with `modelDao`, and `modelDao.setTemplate`. The download-complete test waits on `failedModelName` before downloading, on `modelDownloader!!.resumeSignals`, and at the end on `loadedModelName`. The same renames go through the load, chat and settings-screen tests, the shared loaded-view-model helper, and inside the view model. That covers `selectModel`, `setSelectedModelsTemplate`, `modelsFlow` and the load combine built on `selectedModelFlow()` and the downloader's `changes`. The remaining callers, probably the UI code that reads the pending-image fields, still need a look. If anything is missed, the build will catch it.

The tests should keep checking exactly what they check today, now in plain terms. A model that isn't downloaded yet shows up as failed. A successful download removes the download state and the ledger row, writes the file and deletes the temporary copy, and then the model shows up as loaded. In the load test I'll also have the reload check compare the session objects by identity instead of comparing `ptr` values. A new session is the real claim there, and two pointer values could compare equal by chance.